The M3U parser class behind the Word screen still has an unclear, auto-style name, WordActivity$3$1M3UParser. That name is awkward to read, search for and reference from the listeners, adapters and helpers that take it. It should get a plain, descriptive name, and behaviour must stay exactly the same.

WordCategorySelectedListener keeps a reference to the parser in a final field and receives it through its constructor. Both places use the type WordActivity$3$1M3UParser. The same type name shows up in WordChannelSelectedListener, ApplyGroupTask, CardHelper, WordCategoryAdapter, and in both places where ChannelLoader constructs the parser. The dollar-laden name is unclear. It does not say what the class is, and it is easy to mistype. I'm giving the class a readable name, WordM3uParser, in line with the Katagori side, which is getting KatagoriM3uParser and descriptively named listeners. ChannelLoader's cache type is getting a similar rename to WordM3uCache.

This is a pure rename. In this listener, only the field type and the constructor parameter type change, and the field names and the selection logic stay as they are. I could have left the class alone and only added a comment, but that would keep every reference ugly. Every file that refers to the old name has to be updated in the same step, or the build fails. The build compiling is the main check. A quick manual run should confirm that the category and channel selection highlights still work.